The image "more" screen calls its UI libraries through cryptic names: a display helper in an unclear package `com.qmuiteam.qmui.g.e_2`, and adapter and top-bar methods such as `W`, `S`, `o` and `j`. The screen should use the libraries' published API so it builds against the real QMUI and BaseQuickAdapter libraries and stays readable. Its behaviour should not change.

Today the screen builds its three-column grid spacing with `e_2.a(activity, 12)`. It sets the item click handler with `adapter.W`, fills the adapter with `adapter.S(list.subList(0, 50))`, and sets up the top bar through `topbar.o("更多")` and `topbar.j()`. These names are unclear, and they probably do not exist in the published QMUI and BaseQuickAdapter libraries, which breaks the build. From how each call is used, they map to `QMUIDisplayHelper.dp2px`, `setOnItemClickListener`, `setList`, `setTitle` and `addLeftBackImageButton`. I will switch to those public names and the `com.qmuiteam.qmui.util` import. I will not write a local dp-to-px helper, because the library already has one and the other screens need the same conversion.

The arguments stay exactly as they are. The span count stays 3 with 12dp spacing both ways, the title string stays the same, and the fifty-item sublist stays. The sublist still assumes the list has at least fifty entries, and I am leaving that as it is. The same renaming is needed in MoreActivity, HomeFragment and Tab3Frament. There, anonymous `d_2` listeners with an `a` method become `OnItemClickListener` with `onItemClick`, and the `SimplePlayer` they use needs a `start` entry point. A check should confirm that the screen compiles, shows the title with a working back button, lays items out in three columns with 12dp gaps, and that tapping an item still reaches `onItemClick`.